When a bill is paid with a surcharge, the printed receipt gets the "still to pay" amount wrong. Take a 65,000 dish plus a 15,000 "Phí giao hàng" surcharge. The payment screen asks the customer for 80,000, but the printed bill shows only the items less the discount and leaves the surcharge out. The printed line should include the surcharges, so it agrees with what the customer was asked to pay. Cashiers and customers compare the two, and a mismatch looks like an overcharge. A test on the newer screens should cover this.

Today the order print use case fills {Khach_Can_Tra} with the line total minus order.getTotalDiscount() and nothing more. The surcharges attached to the order never reach that placeholder. The only place they appear is the change-due calculation for {Tien_Tra_Khach}, which subtracts order.surcharges' getSurValue(due). So a bill with a delivery fee prints a smaller amount to pay than the payment screen showed.

My fix is to name the discounted total once, as toPay. Then {Khach_Can_Tra} becomes toPay plus the sum of each surcharge's getValue(toPay). That way a percentage surcharge is applied to the discounted amount, the same base the cashier saw. I call getValue here rather than reusing getSurValue(due) from the change line, because due is tied to the customer-pay computation there. I still need to check how getValue and getSurValue differ, and make sure getValue gives the amount that matches the payment screen. {Tong_Tien_Hang} stays as the raw line total. The order with no surcharges must keep printing exactly what it does now, which holds because an empty sum adds zero.

Edge cases: a percentage surcharge must use the post-discount base. Several surcharges should simply add up. A discount larger than the total is left as it is; I won't add a clamp here.

The test belongs in NewScreensPrintTest. It sets up a bill printer and opens "Bàn 1", then adds "Phở bò tái (tô)". From there it goes to payment, opens the surcharge sheet through llSurcharge, picks "Phí giao hàng" in SelectSurchargeFragment and finishes via menuItemFinish. Before completing, it waits for etCustomerPay to show 80,000, which checks the payment side agrees. It then builds PrintBillActivity from the next intent and asserts that the rendered input text contains "Còn phải trả: 80,000". That pins the printed still-to-pay line to the surcharge-inclusive total.